On the home tab, after I drop or reorder channels in the channel editor, anything that jumps to a specific column opens the wrong page. It should land on that column's page in the edited order, the same as the indicator shows.

When the channel editor returns, the result handler writes the new sortid order to the database. It then re-queries the selected columns for parentCode, ordered by sortid, to rebuild mDatasFlag. The query result goes into a local List<ColumnsInfo> that is also named mListColumns, and that local hides the fragment's field. So mDatasFlag and the pager follow the edited order, but the field keeps the pre-edit list. Code that maps a column to a pager index through the field, probably jumpToColumn, still works from the old order. After the first column is dropped, every index after it is off by one.

I'll assign the query result to the field instead of declaring a local, wrapped in a fresh ArrayList so the field owns a plain mutable list. The existing null and size check and the loop still work as before. The regression test should open the editor, drop the first column and go back to tab 1. It then taps a row that jumps to a column and checks that mViewPager's current item is 3 and that the indicator title at 3 is "天下". The editor round-trip goes into a shared helper, because the existing edit test uses the same steps.